The home screen's navigation setup still wraps findViewById(R.id.toolbar) in an explicit Toolbar cast, which is redundant with the generic return type. That cast also forces an import used nowhere else. This is part of a wider cleanup of redundant casts and noise across the activities. Behaviour should stay exactly the same.

In HomeActivity.setUpNavigation I build an ActionBarDrawerToggle from the activity, drawerLayout and the toolbar view, passing (Toolbar) findViewById(R.id.toolbar). Because findViewById is generic, the compiler infers the target type from the parameter the result is passed to. That makes the cast redundant. It is also the only reason androidx.appcompat.widget.Toolbar is imported here. Once the cast goes, the import goes with it.

The same pattern appears in BaseActivity's two setSupportActionBar calls, where I drop the cast and the import too. The (LinearLayout) casts on the snackBarContainer lookups in LoginActivity and InquiryActivity get the same treatment. One caveat: inference only works if the overload being called is unambiguous. ActionBarDrawerToggle has constructors with and without a Toolbar, but they take different numbers of arguments, so the five-argument call still resolves. No new test is needed. A compile check and a quick run where I open and close the drawer should confirm that nothing changed.